ReadContext exposes its characters twice, as `text` and as a duplicate `value` field that only mirrors it. Callers read one or the other, which is confusing and keeps a redundant field alive. The class should expose a single `text` field. Every caller, including the composing-text command, should read that field, with no change in behaviour.

Today ReadContext's constructor sets both `text` and `value` to the same string. Its doc comment describes `value` only as the name some callers read the characters by. In SetComposingTextCommand, `composingText.value` is read in four places: in onUpdate, where it supplies the text being applied; in equals; in hashCode; and in toString. The two fields always hold the same reference, so switching each read to `composingText.text` changes nothing observable. Equality, the hash (newCursorPosition plus the text hash times 31) and the toString format all stay the same.

I am dropping `value` rather than `text` because `text` is the primary field, and the class comment already speaks of the characters "as text". Once the field is gone, every remaining reader breaks at compile time. That includes SpacedFormatter.format, the range check against `controller.selection.text` in ComposeContentLambda2, and the SpacedFormatterTest assertions, so each has to move to `.text` as well. A wider search is still needed for other `.value` reads on ReadContext. Existing tests should keep passing unchanged apart from the renamed field. A check that two commands with equal text and cursor position are equal and hash alike would pin down that nothing shifted.